Several UI test classes each declare their own private copy of the "screen the shell shows" lookup on AuthFlow, and one shared helpers file has yet another copy. These duplicates should become one shared definition that every test uses, so a change to how the current screen is found happens in a single place.

Right now ReportTest, ShortsPlayerTest and ContentListScreensTest each define a private AuthFlow.screen as shellHost.childFragmentManager.primaryNavigationFragment, and an internal copy sits in the file with networkUp and openPlayer. All of them do the same lookup. ShortsPlayerTest casts the result to ShortsPlayerFragment, and ContentListScreensTest finds views on it, so every copy has to behave the same. Any change to how the shell host nests would mean fixing four places.

I'll put one internal AuthFlow.screen right below shellHost, since it builds on shellHost, and delete the other copies, including the internal one next to openPlayer. That one would otherwise clash as a duplicate in the same package. In ReportTest and ShortsPlayerTest the shellHost import is probably only used by the private getter, so I'll import screen in its place. I need to check that nothing else in those files still uses shellHost. The tests don't need new assertions. They just have to compile and pass as before.